The device overview screen reaches its view model through a private property called `viewModel6`. It does nothing except forward to the lazy delegate, and the overridden `viewModel` property then forwards to it in turn. The numbered name is unclear, and it makes readers wonder whether a second view model exists. The KDoc on the delegate also points to `viewModel6`. I want the screen to use the standard `viewModel` property everywhere, with no extra alias and no change in behaviour. This is part of a wider pass that replaces numbered names like this across the app.

Right now the activity holds `viewModelDelegate`, which is built `by lazy { createViewModel() }` because the intent extras are not available while property initializers run. On top of that sit two getters in a chain: the private `viewModel6` returns `viewModelDelegate`, and the overridden `viewModel` returns `viewModel6`. Every call site in the activity uses `viewModel6`. These include the event handlers that build intents from `job`, `deviceSerialNumber`, `installType` and `acuId`, the signal and mount-type check, the `installType` branch for access control details, `initViews`, the swipe-refresh listener, `onResume`, and the mount-type result handler. Since both getters end at the same lazy instance, the alias adds an extra hop and a confusing name, and does nothing else.

My plan is to delete `viewModel6` and have the `viewModel` override return `viewModelDelegate` directly. Every use then goes through `viewModel`. I prefer this to the other obvious choice, which is calling `viewModelDelegate` at each site. `viewModel` is the name the base `DeviceOtaAbstractActivity` defines, and base-class code probably already reads it. Using it here keeps one way of reaching the view model. The lazy behaviour stays as it is: `createViewModel()` still runs on the first read of `viewModel`, and no sooner. I also need to update the KDoc on `viewModelDelegate` so it names `viewModel` rather than the removed alias.

The one place to watch is the `DIALOG_REMOVE` branch. There the code casts to `DeviceOverviewNewInstallViewModel` and passes the result into a `let` whose lambda parameter is already called `viewModel`. Once the receiver of the cast becomes the `viewModel` property, the lambda parameter shadows the property inside the block. It still compiles, and inside the block `viewModel` means the cast new-install instance, which is what `buildSaveJobCompletable()` needs. The compiler may warn about the shadowing. I'll leave the parameter name alone so the change stays a pure rename, but it is worth noting in case someone later wants to rename the lambda parameter.

Other edge cases are about timing and type. Nothing in the activity reads the view model in a property initializer, so moving to `viewModel` doesn't make it run earlier. The declared type stays `DeviceOverviewAbstractViewModel`, so calls like `isMountTypeValid()`, `refreshConnectivityAndOta` and `onDeviceMountTypeSelected` resolve the same way. Both `refreshConnectivityAndOta` call sites keep their arguments as they are: `isPullToRefresh = true` with `::stopRefreshing` for the pull-to-refresh, and `false` in `onResume`.

No other file needs to change for this, because `viewModel6` was private. The same cleanup pass also covers a few sibling renames. `intent1` becomes `resultIntent` in the photo result builder, `buttonText2` becomes `callSupportButtonText` in the lockbox failure destinations, and the `footerType2` constant is inlined in the two-button action sheet. None of those interact with this activity.

The change is meant to alter no behaviour, so a test should pin the observable outputs. Each navigation event should still launch the same target activity with the view model's `job`, `deviceSerialNumber`, `installType` and `acuId`. The accessory landing screen should be chosen only when `isSignalReportable` is true and the mount type is invalid, and otherwise the complete-setup screen opens. `NEW_INSTALLATION` and the edit path should open their separate details screens. The remove dialog should act only for the new-install view model. A Robolectric or instrumented check that `onResume` triggers a non-pull refresh would also confirm that lazy creation still works after the intent is attached.